The kiosk fragment currently receives only its kiosk loader from the kiosk graph. The rest of the app's services are out of its reach: kiosk actions, session, app host, connectivity, preferences, settings, menu items, action URLs, purchases, the kiosk component, entitlements and metadata. The kiosk graph needs to supply all of these so the fragment can work like the other kiosk screens.

Right now KioskFragment has a single package-private field, kioskLoader, which the kiosk graph sets before the fragment is attached. It has no path to the wider set of collaborators it needs. Other parts of the kiosk graph are being built around those same types, such as KioskController's constructor and the kiosk context, which now imports AppHost, MenuItemHolder, IssueStateListener, PurchasesManager and EntitlementManager. So I want the fragment to hold the same dependencies.

I'll follow the pattern kioskLoader already uses: plain package-private fields with no annotations. The injector that sits beside the fragment in the same package writes each field through a static method such as injectKioskActions or injectMetadataManager. The field names are kioskActions, kioskService, appHost, connectivityChecker, appPreferences, appSettings, menuItemHolder, actionUrlManager, purchasesManager, kioskEnvironment, entitlementManager and metadataManager. They must match what the injector assigns, and so must the types: KioskPreferences, KioskSession from the core package, IssueStateListener, KioskComponent2, and so on. I could use constructor injection, but fragments need a no-arg constructor for the framework to recreate them, so field assignment is the right fit. Nothing reads these fields yet, and the existing adapter and loader logic stays untouched. The wiring that calls every injector method before attach still needs a look. A test should build the fragment through the kiosk graph and check that each field is non-null after injection and before onCreateView.